The native bridge module that handles device setup over Bluetooth is hard to read. Some callback parameters are named for something they are not: a reset result is called `success`, the OTA code is called `reason`, and a pairing status is called `walletId`. `initBLEModule` assigns the `coinType` field to itself, which does nothing. There are also redundant null guards and doubled parentheses. I want the module tidied so names match what the values mean and dead statements are gone, with no change to what JS receives, as part of a wider cleanup of the bridge modules.

Right now `initBLEModule(Callback success, Callback failure)` starts with `this.coinType=coinType;`. It takes no parameter called `coinType`, so the right-hand side resolves to the field itself and the line assigns the field to itself. Deleting it changes nothing, and it misleads readers into thinking the method receives a coin type. The real initialization that follows stays as it is: creating `walletModel` and clearing `isInitBleModuleSuccessCalled`.

The callback parameter names are the main readability problem. `onShowResetResult(String success)` passes a status string to `mResetDeviceSuccessCallback`, not a boolean-like success flag, so `status` fits. `onCheckNeedSeUpdateResult(boolean isNeedUpdate, String reason)` puts that string into the map under the key "otaCode", so the parameter should be named `otaCode`. `onRegisterDevice(String walletId)` compares its argument with `RNAttribute.STATUS_SUCCESS`, which shows it is a status, not a wallet id. These are Java parameter names on overridden interface methods. Renaming them does not affect the override or any caller, and the emitted event names and map keys ("isNeedUpdate", "otaCode", "onNewFirmwareAvailable", "onDevicePairComplete") stay exactly the same. The interface declarations may still use the old names. That is worth a look, but it does not block this.

The null handling needs care. In the already-connected check near the scan callbacks, the code first tests `context.getCurrentActivity() != null` and then wraps the same call in `Objects.requireNonNull` before casting to `MainActivity`. The guard already covers the common case, so I am dropping the wrapper there. Strictly, `getCurrentActivity()` is called twice, so it could in theory return null the second time. With the wrapper, that throws an NPE from `requireNonNull`. Without it, it throws an NPE from calling `isConnected()` on null. Either way the block sits inside the existing `try`, so the observable behavior does not change. In the connect path further down there is no prior null check, so I keep `Objects.requireNonNull` there and only remove the extra pair of parentheses around the condition. The same applies in `onShowResetResult`, where `setIsConnected(false)` keeps its `requireNonNull`. I am deliberately not adding new null handling. That would be a behavior change, and this pass is meant to keep behavior identical.

I am leaving alone the quirks that the inline comments describe, such as `isUpdateUsingSettingsPage` never being cleared and `isResetClick` being reset before the callback fires. They are outside the scope of a rename-and-tidy pass. The sibling modules get the same treatment in parallel: parameter renames, removing an unused `MY_LOG` and a temporary `Bundle`, fixing the "Sucess" misspellings, and replacing the magic connection-state numbers with `BluetoothProfile` constants. So the whole bridge layer reads consistently afterwards.

Since nothing should behave differently, a test should pin down the existing contract. A reset result string should reach the reset success callback unchanged, and BLE should then be disconnected. When an update is needed outside the settings flow, "onNewFirmwareAvailable" should carry "isNeedUpdate" as "true" and "otaCode" equal to the passed value. Otherwise `notNeedFirmwareUpdate` should be called. Only `STATUS_SUCCESS` should emit "onDevicePairComplete". `initBLEModule` should leave `coinType` as it was before the call.